Lifecycle-bound flow collection across fragments and scenes still names states through the in-house `app.lifecycle.ext.LifecycleState`. We want every call site to use the standard AndroidX `Lifecycle.State` values. Then one state type is used everywhere and callers no longer depend on the app-specific wrapper.

In `GroupLifecycleLambda`, two branches call `fragment.viewLifecycleOwner.repeatOnLifecycle` with `LifecycleState.STARTED` from `app.lifecycle.ext`. Branch 1 wraps `GroupLifecycleLambda(0, fragment)` and the `else` branch wraps `GroupLifecycleLambda(2, fragment)`. The same pattern shows up in the group creation coroutine, the spot article and spot detail collectors, the mobile authentication observer, the share map collector, and the scene lifecycle choice between RESUMED and STARTED. I want all of them on `androidx.lifecycle.Lifecycle.State`, so I'll change every site at once rather than keep the two types side by side.

Here that means importing `androidx.lifecycle.Lifecycle`, dropping the `LifecycleState` import, and passing `Lifecycle.State.STARTED`. I'm keeping the `app.lifecycle.ext.repeatOnLifecycle` import, so the collection should still begin at STARTED and restart on each return. That only holds if that extension now accepts `Lifecycle.State`, which I still need to check. A test should confirm that collection of `deleteGroupState` stops when the view drops below STARTED and resumes when it comes back.